Two problems with the main screen. First, if the screen is destroyed while a verse is playing (the device is turned, for example), the audio keeps going with no screen left to control it. Playback should end when the screen that started it goes away. Second, pressing download or delete while a previous download or delete is still running starts another job on top of it. A press during a running job should do nothing, and the running job should finish undisturbed.

In onDestroy I currently unregister the phone listener and detach the screen from the service by setting service.view to null, then unbind. Nothing there touches the player, so a verse started from this screen keeps playing in the service after the screen is gone. On recreation the new screen has no notion that audio is running. Playback belongs to this screen, so I'll stop it in onDestroy through service.stabdyti_grojima(), right where I clear view. I'm choosing that over having the new screen adopt the running playback, because that would mean restoring play-button state. The test should recreate the activity mid-verse and, after idling the looper, assert service.player is null.

For the second problem, paruosti_darba resets the job fields every time it runs. It allocates a new buffer and progressValues, and sets cancelled to false. A second press while the worker thread is alive therefore replaces the arrays the running job is using. I'll make paruosti_darba return false when service.worker is non-null and alive. atsisiusti and trinti will then return early on false, without touching anything. That requires worker to be visible from the activity rather than private. I'll also make cancelled and stopped volatile, since the UI thread and the worker both read and write them. The test should start a download, press download again, assert progressValues is the same array, and check that the final status shows a single clean install.